Loading consent config in NotificationScheduler and syncing it from ConsentRepository skip the consent2 fetch and sync lambdas, which target other types. Both paths should go through those lambdas against NotificationScheduler, so the fetch and sync logic lives in one place and behaves the same for every caller.

Today getConsents returns the cached state if there is one. Otherwise it calls showLoadingOnRemoteFetch, then calls store.loadConfig() directly and writes the result through store.writer.storeValue. ConfigFetchLambda is typed against ApiService and calls fetchConfig. I'll point it at NotificationScheduler through an import alias and have it call store.store.loadConfig(). Then getConsents can call ConfigFetchLambda(this).invoke() without changing behaviour. The cache write and the loading flag stay in getConsents, so the lambda only fetches. I could put the cache write inside the lambda, but its doc says it just returns what the store's fetch yields. Reaching into store.store means ConsentStore and loadConfig must be visible from app.consent2, and I need to check that.

ConsentRepository.syncConfig currently just stores null. Retyping ConfigSyncLambda's source to NotificationScheduler lets syncConfig delegate to it. That makes syncConfig suspend, so its callers need a look. I'll also check what ConfigSyncLambda actually does, since it probably does more than clear the cache. Tests should pin down three things. With an empty cache, getConsents shows loading once and stores the fetched value. With a warm cache, it neither shows loading nor fetches. syncConfig should behave as ConfigSyncLambda defines.